The insulin screen's activity carries some needless clutter: a cast on a null argument when opening the type editor for a new insulin type, and a local variable that only copies the dialog's id before switching on it. Tidy both so the code reads cleanly and lint warnings go away, without changing behaviour.

Today the click handler calls editType with null cast to InsulinType when the user adds a new type. A cast like that is only needed when several single-argument overloads of editType could accept null and the call would be ambiguous. Before I drop it I need to check that only one such overload remains, probably one that takes an InsulinType and treats null as "create new". Any other overload taking an unrelated reference type would make the bare null fail to compile. If that holds, the cast is pure noise.

In onItemChosen, dialog.dialogId is copied into a local named flag that is used only as the switch subject. Switching on dialog.dialogId directly reads it once either way, so nothing changes. The success variable stays where it is. There is nothing new to test: the build has to compile, and adding a type and choosing from the breakfast dialog should still behave as they do now.